In the group member pickers (adding members, removing members), every user row shows no pick mark at all. Tapping a row updates the count on the action button, e.g. "删除成员(1)", but the row itself never shows whether it is picked. Only the plain member list, where there is nothing to pick, shows the mark. That is backwards. Picker rows should show the selected icon when picked and the unselected icon otherwise, and the member list should show no mark. Users need to see who they have ticked before confirming a kick or an invite.

In BodyProvider the select icon's visibility depends on tarType, which comes from UserListAdapter.type. Today tarType == 6 calls showView on iv_select, and every other type calls goneView. The branch that picks ic_selectuser or ic_un_selectuser from data.isSelect sits in the else arm, right after the icon is hidden. So in the pickers the right drawable is set on an icon nobody can see. In type 6 the icon is visible but never gets a drawable. The comment even states the inverted rule as if it were intended. Type 6 is probably the member list, where picking makes no sense.

The fix is to swap the two arms: gone for type 6, shown for the rest, and the isSelect drawable choice stays where it is. I considered turning the check around to name the picker types, but I don't know every type value in use. Keeping 6 as the single exception means any other list that uses this provider keeps its current drawable logic. I'll also rewrite the comment so it says type 6 hides the icon.

The existing GroupsTest only checks the button text after a tap, which is why it never caught this. I'll split the row lookup out of pick into its own helper that returns the row's itemView once the adapter holds that user. pick can then tap it, and a new helper can read the row's iv_select. When the view isShown, that helper reports the drawable's createdFromResId, otherwise null. Reading through Robolectric's shadow of the drawable tells the two icons apart without comparing bitmaps. Using isShown rather than visibility alone also counts a gone parent as not shown.

In the kick flow, after picking r and waiting for "删除成员(1)", the test should assert that r's row shows ic_selectuser and p's row shows ic_un_selectuser. That pins down that the mark is visible and that it tracks selection per row, not just the count. A test for type 6 showing no mark would be worth adding once I confirm which screen uses it.